The code is cluttered with redundant casts, unused local variables and repeated calls. In the recorder activity, the volume level read from preferences is cast to Long even though `getLong` already gives that type. This noise raises compiler and IDE warnings and makes the volume logic harder to read. The code should be cleaned up without changing how anything behaves.

In the recorder activity, the volume level is read in two places with `mSettings.getLong("volume", TalkNow.volumeLevelDefault)`, and both results are cast to `Long`. `getLong` returns a primitive long, and assigning it to a `Long` autoboxes it anyway, so the cast does nothing. That is why the IDE flags it. I'll drop the cast and keep the `Long` declaration. That way the expression `(int) (max * volumeLevel / 100)` still unboxes and multiplies as a long, truncating toward zero as the comment says. Changing the variable to a primitive long would also work. I'm keeping this edit minimal so the comment and the arithmetic stay the same.

This is part of a wider warning cleanup. In the main activity, casts on path segments and a `Long.valueOf` wrapper come out, unused `title` locals and an unused intent go, and duplicate `setData` calls and a needless `phraseUri` alias are removed. Nothing should change in behaviour. A test would only need to check that the stream volume still equals the maximum times the level divided by 100, truncated. For example, a maximum of 15 at level 60 should still give 9.